In the launcher activity, the Huawei sign-in flow posts to the third-party login endpoint. Its HTTP callback is written against types and methods named `for_.try_`, `for_.new__2`, `for_.public_`, `do__7()`, `do__13()` and `do__8()`. Nobody can tell from reading it what the code checks or reads, and it does not line up with the okhttp API the rest of the networking code is moving to. The login callback should use the ordinary okhttp callback, call and response API. Its behaviour must stay the same: success check, body parsing, failure toast, and progress dismissal.

Right now, the login handler in the activity hands `HttpHelper.postAsyncWithCallback` an anonymous `try_`. Its `onFailure` takes a `new__2` and an `IOException`. Its `onResponse` takes a `new__2` and a `public_`. It dismisses the progress dialog, then branches on `response.do__7()` and reads the body through `response.do__13().do__7()`. On failure it shows the "登录失败：" toast with `response.do__8()`. The meaning of these names is unclear in isolation. The other changed classes map the same shapes onto okhttp: `Callback`, `Call`, `Response`, `isSuccessful()`, `body().string()` and `message()`. The SyncCoinJob log line also pairs `do__8()` with the status code in the slot for the message.

My plan is to switch the three imports to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, and then rename the types and calls inside the callback one for one. I could wrap the callback in a project-specific adapter instead. But `HttpHelper` is probably being moved to okhttp signatures at the same time, and H5WebView already passes a plain `Callback`. Matching it keeps the callback call sites uniform. I still need to confirm that `HttpHelper.postAsyncWithCallback` now accepts `okhttp3.Callback`, or this file won't compile.

Edge cases: `body().string()` consumes the stream, and it is read only once in the success branch, so that stays as it is. The UI work keeps running through `runOnUiThread`, and `dismissProgress()` keeps its current place. A test should stub the endpoint and check three paths. A non-2xx response should toast the server's message. A 2xx response with result 1 should take the success path. A network failure should go through `onFailure`.